The category step of the article composer opens a CategoryMenuListFragment whose injected fields are never set, so it crashes or breaks when it attaches. It should get its dependencies from the app's singleton component so writers can file an article under a category and publish it.

Right now CategoryMenuListFragment has an empty injectIfNeeded hook, and nothing sets fields like appExecutors or externalAnalyticsUtil. When it attaches outside a Hilt-generated subclass, those lateinit fields are still unset the first time they are read. In the fragment I'm making it a GeneratedComponentManager with a nested Injector interface, and I'm having onAttach cast the generated component to that Injector once. SingletonComponent is the object that answers that cast, so it has to implement CategoryMenuListFragment.Injector and route inject to setCategoryMenuListFragmentFields. That helper probably exists already, but I still need to confirm it.

I'm adding a separate Injector rather than folding this into InjectedFragment.inject's when-branches. The fragment extends BaseFragment, not InjectedFragment, so it wouldn't reach that dispatch. The injected flag stops a second attach from injecting twice, and the open hook still lets a Hilt subclass override it. The new job test, in which a writer adds a cover, picks a category and publishes, should pin this down: the category screen attaches and the article is published.